The `onViewChanged` callback in the draft screen's view-binding class names its `HasViews` parameter `contentviewlistener`. That name is misleading, because the object is the view container being searched and not a listener. It should read naturally and match the sibling draft-select class, with no change to behaviour.

Today `onViewChanged` takes a `HasViews` named `contentviewlistener`. It uses it to find `descriptionView`, `datePicker`, and the customize-rank and start-draft buttons. It attaches click listeners only when a view is non-null. Afterwards it loads the draft, which reads the two fields. The name is unclear: the argument is a source of views, not a listener. I am renaming it to `hasViews` everywhere in the method. The sibling `activityDraftSelect_.onViewChanged` gets the same rename. There I also drop the redundant `(AdapterView)` casts on the assignments to `view` and the extra parentheses in the later casts.

This is purely a rename. The null checks, the assignment order before loading, and the listener classes all stay as they are. A `@Override` would reject any signature slip if one is present, which probably needs a check. Beyond compiling, the behaviour a test should pin down is the same as before: the fields are set before the draft loads, and the listeners are attached when their views exist.